The Settings screen has two faults. If a PayGo switch (SMS, voice or data) is flipped and the user leaves the screen before the server answers, the late reply or failure still tries to update switches on a view that no longer exists, and the app can crash. Separately, the notifications switch does not show the saved preference when Settings is reopened. Leaving mid-request should be harmless, and reopening Settings should show the stored notifications choice.

In SettingsFragment, flipping a PayGo switch sends an update, and the MyCallback's success and failure handlers then branch on newSetting.code to set or revert the switches on the fragment's view. Nothing checks that the view still exists. If the user backs out first, the reply lands on a detached fragment whose view is null, and updating it can throw. My fix is to return early from both success and failure when view is null, right after the super call, so that any work the base callback does probably still runs. Cancelling the request when the fragment goes away would need plumbing in the network layer. It would also drop a result the server has already applied, so guarding the UI update is simpler and enough. setValues also reads Profile.getCurrent, but it never sets the notifications switch from PrefsUtils.getNotificationsEnabled. The pref is saved when toggled, yet a freshly built screen may not reflect it. I set that switch there alongside the other values.

In ProfileTest I extend the PayGo test. After the existing fallback checks, it flips the data switch, pops the back stack right away, lets the reply arrive with a short real sleep plus an advance, and asserts that the current fragment is HomeFragment with no crash. The notifications test then leaves Settings, opens it again from the drawer, and asserts the switch is still off.